On the forgot-password screen, tapping "next step" with any non-empty verification code opens the change-password screen without waiting for the server to confirm the code. Users should only reach the change-password screen once the server accepts the code they entered.

Right now the next_step handler checks that the code field is not empty, calls checkNum(), and then immediately builds an Intent for UpdateCountActivity. That Intent carries uid as "data" and the phone number as "count". The handler then starts the activity and finishes. checkNum() parses the server response into a status inside a JSON try/catch, which is probably an asynchronous callback. Its result therefore has no effect on navigation. A wrong code still lets the user through, and the activity is finished before any failure toast can matter.

I'll keep the empty-field check and the toast in the click handler. Navigation moves into the status==1 branch of checkNum's response handling, after the existing toast, using the same extras and finish(). That branch is the only place where the outcome is known. A non-1 status then leaves the user on this screen to retry. A test should check both cases. A rejected code must not start UpdateCountActivity. An accepted code must start it with those two extras and close this screen.